In the Robolectric test harness, launching to the home screen leaves the finished splash activity alive. That means its sid_error receiver stays registered and can still react during later tests, unlike on a real device. Tests should see the splash torn down as the system would do it.

Right now launchToHome builds StartActivity with Robolectric, calls setup, and keeps only the activity from get(). It moves on to HomeActivity through startNext and then runs for 300. Robolectric never destroys an activity just because it called finish(), so the splash stays alive. Its sid_error receiver, which the comment I plan to add says is torn down with it, probably stays registered and can intercept broadcasts aimed at the home screen. That makes the tests behave differently from the real app.

My plan is to keep the ActivityController rather than the bare activity. After the run, I call destroy() on it, but only if isFinishing() reports true. That way a splash that deliberately stays open, for example on an error path, is not forced down. Calling destroy on the controller also goes through the proper lifecycle callbacks. A test should check that, after launchToHome, a sid_error broadcast no longer reaches the splash.